The wrinkle screen fragment, like the other analysis fragments, passes bare numbers around. The face map area is chosen with literal 1 for wrinkles and 8 for nasolabial folds. The radio button text size uses unit 0, which only a comment explains means pixels. The decrypted zoom image goes through variables named ssu_sp and bit_ssu_sp, which say nothing about what they hold. Readers have to keep a mental table of these numbers, and a wrong number would silently show the wrong map. The code should state its intent by name. What the screen shows must not change.

Today the fragment hands plain integers to FaceView. Its setFaceView(faceViewType, faceType) switches on 1 for the wrinkle area and 8 for the nasolabial area. onViewCreated and onCheckedChanged pass those same literals: 1 when the wrinkle button is checked and 8 when the nasolabial button is checked. Nothing ties these numbers to FaceView except the caller's memory. The sibling fragments follow the same pattern. SpotUV uses 4, SkinTone uses 5 and 9, and Sebum uses 6 and 10. So I'm switching all of them to named area constants on FaceView in one pass, so every screen speaks the same vocabulary: SPOT_UV, SKIN_TONE, REDNESS, SEBUM, PORPHYRIN, and here WRINKLE and WRINLE_8SHAPE.

Using those constants as case labels has a requirement. They must be compile-time constants, meaning static final int with literal initializers, or the switch won't compile. Their values also have to stay exactly 1 and 8, because FaceView.setFaceAndArea still interprets the integer internally. I still need to look at FaceView to confirm both points. The spelling WRINLE_8SHAPE looks off. Whatever the constant is called in FaceView, I reference it exactly as declared, and I leave a rename for a separate change rather than mixing it in here.

The text size calls in setButtonState pass 0 as the unit to setTextSize. That value is TypedValue.COMPLEX_UNIT_PX. The existing comment had to explain this, and it also explains why pixels are right: getResources().getDimension already returns pixels, so using SP or DIP would scale the size a second time. Replacing the 0 with the named constant needs the android.util.TypedValue import. It keeps the value identical and lets the comment shrink to just the reason pixels are chosen. I'm not switching to getDimensionPixelSize or to sp units. Either would alter rounding or scaling, and this change should be purely about naming.

In setZoomView, the decrypted bytes and the resulting bitmap are held in ssu_sp and bit_ssu_sp. It's unclear what those names were meant to convey, and they don't describe the data. I'm renaming them to decodeByte and bm, matching the same rename in the SpotUV fragment. Everything else in the method keeps its behavior: the file path built from getFilesDir, ServerTime and the image name, the Token passed to decryptFile, and the decodeByteArray call over the full length. The lazy creation of encryptUtil when it is null is also untouched.

The other screens need the same treatment, and they are already being changed alongside. SkinTone and Sebum get the TypedValue import and COMPLEX_UNIT_PX for their radio buttons. Their oddly spelled parameters (CreateId/FACE_NO, Craeate_Area/Craete_Face) become faceViewType and faceType, matching the names this fragment already uses. Any other callers of setFaceAndArea with raw numbers probably deserve the same pass, and I should search for them.

Since no behavior should change, a test should pin down what the screen actually produces. On initial view creation, setFaceAndArea must receive the wrinkle area value with data.FACE_NO. Checking the nasolabial button must pass the 8-shape area and load FM_WH_WFD_Crop.jpie. Switching back must restore the wrinkle area and FM_WH_PWC_W_Crop.jpie. For each combination of area and FACE_NO, the values list must hold the same rounded WR_* entries as before. The radio button text sizes in pixels must equal the dimension resources unchanged. A simple check that the FaceView constants equal 1 and 8 would also guard against someone renumbering them later.